When SDK initialization succeeds, the mediation network name mappings are not restored on that path. Ad requests can therefore run without the known network name mappings. After every successful initialization, the mappings should be restored before success is reported, so that code reacting to the success callback already sees them. When the `resetMediationNameMappingsCache` toggle is on, the cached mappings should be cleared before that restore.

In `SdkInitializer`, the success branch calls `setupInitConfigurations(initSettings, data)`, then `setUpDebuggerSuite(data)`, `logInitSuccess()` and `initCallback(InitResult.Success)`. Nothing on that path touches `mediationNetworkMappingService`. The private `updateNetworkMappings(mappings)` takes a map that the caller has to supply, and that map does not come from the init response here. I will make the helper take no argument and call `restoreMappings()` without one. The service probably loads its stored mappings itself; I need to check that against its current signature. I will call the helper right after `setupInitConfigurations` and before the debugger suite and the callback, so the mappings are in place by the time `InitResult.Success` fires. The clear-then-restore order inside the helper stays as the comment requires. I still need to confirm that `cleanAll()` does not wipe the same store that `restoreMappings()` reads from.

Other APIs move with this. The repository call becomes `initializationRepository.find(request)` and the error report is saved through `saveInitError.repository`, probably to match renames made elsewhere. Tests should check four things. On success, `restoreMappings` runs before `initCallback(InitResult.Success)`. With the toggle on, `cleanAll` precedes it. With the toggle off, `cleanAll` is never called. On an init error, the mappings are not touched at all.